The null-check calls in this lambda and across the codebase use an unreadable method name, Intrinsics.ooO0oOO0, and elsewhere an unclear class, O000Oo_2. Readers can't tell these are Kotlin parameter null checks. They should read as the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is obvious.

In StateHandler's invoke, both the ordinal 1 and ordinal 2 branches decode an event string. Each then calls Intrinsics.ooO0oOO0 on it with a second decoded string (id 39) before passing the event to EventTracker.instanceLazy.getValue().trackEvent. The call is a not-null parameter check in shape. Its name hides that, and the same opaque name shows up in many files, sometimes through the O000Oo_2 class. I want one readable name everywhere: Intrinsics.checkNotNullParameter.

Here I only rename the two calls. The arguments, the decoded message id and the tracking calls stay exactly as they are. The file already refers to Intrinsics, so probably no import change is needed here. Other files that import oOOoo00.oooOOOo.oo0O0oo0.O000Oo_2 need their import switched to kotlin.jvm.internal.Intrinsics. I still need to check that the target method exists with a compatible signature, especially where callers cast to Object. A build plus a check that both branches still track their event would pin down that behaviour is unchanged.